TransparentActivity sends a widget update broadcast, but it describes the ModeWidgetProvider target twice: once for the Intent and again for the widget-ID lookup. The lookup should come from the same target as the broadcast, so the two cannot drift apart and the code stays tidy.

Right now TransparentActivity builds an ACTION_APPWIDGET_UPDATE Intent that targets ModeWidgetProvider through the four-argument Intent constructor. It then fills EXTRA_APPWIDGET_IDS by asking AppWidgetManager for the IDs of a second, separately built ComponentName for the same class. Both objects name the same provider, so it works today. Still, the target is stated twice, and if someone retargets one and not the other, the broadcast would carry IDs for a different provider. The ComponentName import exists only for that second construction.

The constructor that takes a context and a class sets the Intent's component, so update.getComponent() already returns the exact ComponentName I need. I'll pass that to getAppWidgetIds and drop the ComponentName import. Behaviour should not change: the same IDs go into the same broadcast before finish(). A check should confirm that the extra still holds every placed ModeWidgetProvider ID, and an empty array when no widget is placed.